After the main screen is recreated, for example on rotation or when restored from saved state, tab pages can show up twice: the index tab's conversation list appears stacked on a restored copy. Each tab page should appear exactly once, and the tiles should still work.

Today `IndexFragment.initConversationFragment` checks only its own `conversationListFragment` field. On recreation a new `IndexFragment` instance starts with that field null. The child fragment manager, however, has probably already restored the earlier `ConversationListFragment` into `R.id.fr_fragment`. The `add` then puts a second one into the same container. `MainActivity` probably has the same problem with the tab fragments it puts into `R.id.fr_main`, and that still needs a look.

One option is to look up the restored fragment with `findFragmentById` and reuse it. I will switch the transaction to `replace` instead. Replacing whatever already sits in the container guarantees there is one child. It also changes nothing on first creation, when the container is empty. The cost is that the restored list instance is thrown away, which seems acceptable for a list that reloads its data anyway.

The test should open a tab and then call `recreate()` on the activity. It should then check three things:
- `fr_main` has one child.
- The index tab's `fr_fragment` has one child.
- The first tile still opens `ReportActivity` for a student, so the recreated screen is usable and not just de-duplicated.